In the birth-year and birth-date pickers of MingLiInputPage, the code reads Calendar fields through bare integers such as calendar.get(1) and calendar.get(2). It is hard to tell which field is meant. The code should read clearly as the current year and current month, and behave exactly as it does now.

In the dialog handling, when dialogMode is 901 the code takes thisYear from calendar.get(1). It then works out yIndex, toYear and stemYear from an offset of 1984 and the tapped index, and builds the stem-branch year picker. When dialogMode is 902 it takes calendar.get(2) + 1 as the month and passes that, with yearAges[index] and day 1, to onPicked. The values 1 and 2 match Calendar.YEAR and Calendar.MONTH, so the logic is correct, but anyone reading it has to know the constant table. The + 1 after a bare 2 looks especially suspicious.

I'm replacing the literals with Calendar.YEAR and Calendar.MONTH. The values are identical, so behaviour does not change and no edge case moves: the month stays zero-based, and the + 1 stays. A rewrite to some other date API would be out of scope. Other call sites in the project may use the same magic numbers and probably deserve the same cleanup. A test could pin down that mode 902 passes the current one-based month and mode 901 uses the current year.